The map navigation graph calls composables and builds view models through types whose names say nothing: the composer wrapper handed to every screen, the vehicle editor's view model, the one-argument callback type and the home list entry it receives. Anyone reading the routes has to look up each class to follow the wiring. I want these types to carry descriptive names everywhere they appear, here, in the helpers and in the tests. Behaviour, argument order and changed-flag values should stay exactly as they are.

Right now every route in MapGraphContent wraps the current composer with q71.of(currentComposer) before calling MapOverlay, memberDetails, showMenu, assistantScreen, CarEditScreen and LoadScreen. The vehicle route builds a p84 from the container's vehicleService, userRepository, a FileSource for the context, a FileUploader over apiClient, and null. The home route's open callback is an anonymous t61 that casts its argument to ah1. If that entry's k is null it navigates to FamilyRoute, and otherwise it stores b as the incident id. None of those type names explain their role, so the graph reads as a puzzle even though the logic is simple.

The cause is only naming. These classes are shared across the codebase. ComposeHelpers describes its UI functions as driven by a q71 composer, the Java restart blocks cast their arguments to these types, and VehicleEditorTest constructs p84 and passes q71.of(currentComposer) itself. So the rename has to be done once, project-wide, and not patched locally. I'm going with ComposerWrapper for q71, VehicleEditorViewModel for p84, SingleArgFunction for t61 and HomeListEntry for ah1. These match how they're used: of() wraps currentComposer, the view model feeds CarEditScreen, t61 has a single invoke(p1), and ah1 is what the home list opens.

A Kotlin typealias would let this file read nicely without touching the classes. But the Java callers, like the restart blocks and ComposeHelpers, would keep the old names, and two names for one type is worse than either alone. Renaming the classes themselves keeps Kotlin and Java consistent. I'm deliberately leaving i61, the zero-argument callback used for back, start and addresses, and the entry's field names k and b alone for now. Widening the scope risks mistakes, and those can follow separately.

The risk is mostly in what isn't checked by the compiler. The changed-flag arguments, 0 for MapOverlay, memberDetails and showMenu and 8 for assistantScreen, CarEditScreen and LoadScreen, must not move. The cast inside open has to target the renamed entry type, or the file no longer compiles. Restart-block classes need their casts updated too: ComposeHelpers.CarEditScreen taking VehicleEditorViewModel, and EntryRow and PlateRegionField taking SingleArgFunction. Anything that finds these classes by name through reflection, resources or keep rules still needs a look, because the compiler won't catch it.

For tests, the point is that nothing behaves differently. VehicleEditorTest should build the renamed view model and CarEditScreen with ComposerWrapper.of(currentComposer) and flag 8, and still show "ABC" after onPlate("abc"). A check on the home route is also worth having. Opening an entry with null k should go to FamilyRoute, and any other entry should set the incident id. That exercises the renamed cast path end to end.